On the pre-sleep settings screen, times are shown wrongly in 12-hour mode. A time in the 12 o'clock hour after noon shows as "12 am", and a time in the hour after midnight shows as "00 am". Both should read as the wheel does: 12 pm for noon and 12 am for midnight. The time-picker wheels in the list also show stale or wrong positions. This happens after a row's time is changed, and when a row view is reused. Users should always see the current, correct time.

In 12-hour mode the title formatting subtracts 12 and switches to "pm" only when the hour is above 12. So hour 12 stays "12 am", and hour 0 is never remapped, which gives "00 am". I'll move the pm boundary to 12 and above. After that adjustment, any hour that comes out as 0 becomes 12. I could special-case 12 and 0 separately, but shifting the threshold and then mapping 0 to 12 covers both cases the way the wheel already labels them. Example checks: 780 minutes should still give "01:00 pm", and 1330 minutes "10:10 pm". The minutes still come from the unreduced count.

In the adapter's getView, initwheel_view runs only when a new view is inflated. A recycled convertView keeps the wheel positions from whichever row created it. Even the same row keeps old positions after its time changes. I'll call initwheel_view on every getView, for both new and recycled views.

That alone isn't enough, because the wheels are set from the row map's "hour24" entry. When a time is confirmed, only "right" is updated before notifyDataSetChanged, so the redraw would reset the wheels to the old value. I'll also store LhcGetTime(position) under "hour24" at the same point. I should check that LhcGetTime returns the value in the form initwheel_view expects.

In the sibling sleep fragment, the AM/PM wheel position is never set from mCurrentformatItem. As_initData also appends to listItem without clearing it, so a recreated view would duplicate rows. Both need fixing alongside this.

Tests should pin down the 12-hour labels at hours 0, 12, 13 and 23. They should also confirm that a wheel shows the new value after a change, and the right row's value after scrolling recycles views.